The framework's Application class has no place to report usage, and the PDF reader is not set up when the app starts. Apps built on the framework have to wire the reader themselves, and no component can log when an issue is opened. The default startup should register the standard PDF reader, and app-wide tracking should be reachable from any component through the Application object.

Right now setupConfig just returns C.get. Its comment says it sets the configuration and the registered readers, yet it registers no reader, so the PDF reader has no activity class until some subclass registers one. I put new PdfReader.Initializer(this, PdfReaderActivity.class).init() in setupConfig. That keeps it inside the hook that subclasses already override, so an app can still register its own reader activity or change the setup by overriding it. The default registers the framework's PdfReaderActivity. Subclasses that override setupConfig without calling super lose the default registration, and I probably need to check how existing apps override it.

For tracking I add a final mP4PTracking field and a p4pTracking() getter, following the same accessor style as p4pHttp(). It is built at field initialization rather than during the async init, so it is never null, even before init finishes. For now P4PTracking only writes to the Android log. A test should check that p4pTracking() returns the same non-null instance each time, and that after setupConfig the PdfReader has PdfReaderActivity registered.